When no device is connected, song list rows can show the wrong title colour. A recycled row keeps the highlight it had for the previously playing song. Without a device, every title should show in the normal white so the list never marks a track as playing.

In SongListAdapter's row binding, the title colour is set only inside the branch where WAApplication.instance.currentDevice is non-null. In that branch the title is either highlighted, when title, album and artist all match the player status, or set to white. When there is no device, nothing touches the colour, so a reused itemHolder keeps whatever colour its last bind gave it. The existing comment even says this. The cause is the missing else branch on the device check, so I add one that sets R.color.white, the same colour the no-match path uses. I also update the comment to say that without a device the title is white.

The same pattern appears in FullTrackAdapter, MyStationAdapter, PlayHistoryAdapter and SearchResultAdapter, so each gets the same else branch on its title or songName view. A test should bind a row while it matches the playing song, clear currentDevice, rebind that row, and check that the title is white.